The transport delegate has an accessor that returns the current account (an AccountEvent, the thing that carries the account currency), but it is named as if it returned an order provider. Every page that shows an amount label, a confirmation, a chart currency or spinner limits goes through this accessor, and the name keeps misleading readers about what they are holding. I want the accessor named for the account it returns, and all callers moved to that name, with no change in what any screen shows or how a missing account is handled.

Today each page asks getTransportDelegate().getOrderProvider() and either stores the result in a variable typed AccountEvent or passes it straight on. The pages only use it for account data. OpenNowPage, TouchPage and PlacePendingPage read getCurrency() for amount labels, confirmations and risk or loss text, and they pass the same object into configureSpinner so the spinner limits fit the account. MarketSettingsPage passes it to getMaxAmount. The option list pages and BinaryChartFragment read only the currency, and AccountFragment passes it to showAccount. None of these callers treats it as an order provider, so the name is simply wrong, and it has already crept into local names such as orderProvider in CompletedOptionsPage and BinaryPendingOptionsFragment.

I am renaming the accessor to getAccountEvent and moving every caller to it in the same step. I considered keeping getOrderProvider as a deprecated alias that forwards to the new name, but that keeps two names for one thing and lets the wrong one spread again. Changing the return type is not needed, because every call site already expects an AccountEvent. The delegate interface and its implementations have to be renamed as well, and I still need to check the wider project for other callers, including any mocks or fakes of the delegate in tests.

This is a pure rename, so the null handling at each call site must stay exactly as it is. Most sites check for null and either use an empty currency or leave the label unchanged. The OpenNowPage confirmation, the PlacePendingPage confirmation and TouchPage.showConfirmation call getCurrency() with no null check. I am not touching that here, because it is separate from the naming. The order in OpenNowPage is the same: the spinner is configured before its listener is attached, and the instrument is read after the payout lookup. Local variable names like orderProvider could be tidied too, but they do not affect behaviour.

The build itself checks most of this, since any missed caller will fail to compile. Beyond that, a test should confirm that with an account present, the amount label reads the binary_amount string followed by the currency in parentheses. With no account, the list rows should show an empty currency, and computeTotalLoss and describeRisk should give the same results as before.